When the map samples block colours through the colour resolver, a block whose biome cannot be found (for example in a chunk that is not cached) hands a null biome to the resolver. Colour lookups should always get a real biome, so they stop failing or miscolouring at such positions.

Today func_225525_a_ takes one of two routes. When func_71356_B() is true, it asks the integrated server directly, but only if func_71401_C() returns a server. Otherwise it calls getBiome, which probably returns null for a position whose chunk is not loaded. In both routes a null biome is passed straight to colorResolver.getColor. A resolver that dereferences the biome will throw, and any other resolver has nothing sensible to colour with. The singleplayer route can also end with a null biome when no server is present.

Rather than patch each route on its own, I'll add one fallback after the branch. If the biome is still null, I ask the client world through getWorld().func_226691_t_(blockPos). That covers both routes, and the comment should say so. The test needs to pin this down. In non-singleplayer mode an UNLOADED position should resolve to the world's biome and not to the chunk's, and the resolver in the test should dereference the biome so that a null fails loudly. The test world also needs a biome set for this to work.